In the pay-password dialog with SMS verification, tapping to validate the SMS code does not show a loading indicator while the request is in progress. Also, the SMS countdown timer keeps running after the dialog is removed from the screen. It should stop so it does not tick against a view that is no longer there.

When the user submits the SMS code, the click path first checks that the code is not empty. It then calls act.hideProgressDialog() right before requestValidateSms. That looks like a typo for showProgressDialog, since nothing is visible to hide at that point. So the user gets no feedback and can tap again while the request is pending. The callback is a BaseInvokeCallback built with act, which probably dismisses the dialog when the response arrives, though I still need to check that. Swapping in showProgressDialog fixes this.

The countdown timer field is never cancelled when the view goes away. I'll override onDetachedFromWindow, cancel timer if it is non-null, and then call super. That is the natural lifecycle hook for a FrameLayout-based dialog. The null check covers the case where no SMS was ever requested. A test should confirm that the progress dialog appears on submit and that detaching stops the timer.